The pagination code that wraps values for GraphQL calls uses an unclear wrapper type, `x5.c0_2` with `c_2`. It is hard to read and hard to keep consistent across call sites. Callers should use Apollo's `Optional` API for these inputs, so intent stays clear and matches the generated GraphQL types.

FetchNotificationHistoryJob builds a `Pagination` for `getNotificationHistories` with `limit = c0_2.c_2(10)` and `offset = c0_2.c_2(offset)`. `c0_2.c_2` is an unclearly named wrapper that marks a value as set. The adapter side is moving to `Adapter`, `PresentAdapter` and `Optional.Present`. `PaginationInputAdapter2` now writes a field only when it is an `Optional.Present`. So callers that still pass `c0_2` values would no longer match the adapter's check, and the fields would silently drop out of the request.

In this file I swap the import for `com.apollographql.apollo3.api.Optional` and wrap both values in `Optional.Present`. The limit stays 10 and offset keeps its value. The other callers need the same treatment: skills, job specialization, vacancy sections, testimonies and the `CommonFilter` users. In those, `c0_2.a_2` becomes `Optional.Absent`. A test should pin down that a request with limit 10 and a given offset still serializes both fields.